The player screen forgets or mishandles state in several ways. Repeat and shuffle choices are ignored: reloading or expanding a playlist resets repeat to off, the repeat button always jumps to repeat-one, and shuffle always comes back sequential. Rotating the screen replays the track the launch intent asked for. An item with nothing to describe still shows a bare "listening to" line. With no playlist, fetching track info can crash. After leaving the screen, the progress timer and blinking time display keep running, and a pending service bind can leak. The screen should keep the user's modes and behave cleanly across these lifecycle events.

Looking at how modes are read, every place that needs the current repeat mode assigns the constant Playlist.RepeatMode.OFF instead of asking the playlist. This happens in both blocks that rebuild a playlist through Radio68794_PlaylistManager, and in the click handler for indicator_repeat. So a reload or expand always writes OFF back, and the repeat switch always takes its OFF branch, moving to ONE_TRACK however many times it is pressed. getPlaylistMode has a similar fault. It starts shuffleMode at SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode can never run. I'll read playlist.repeatMode when a playlist exists and keep OFF only as the default when it is null. In getPlaylistMode I'll start from null, which lets the existing null check do its job. I'd rather not rewrite that method, because the shape it already has is right once the starting value is fixed.

formatNowPlaying always wraps its result in R.string.listening_to, even when status ends up empty, and then the UI shows the prefix with nothing after it. I'll return an empty string in that case and wrap only a non-empty status. The doc comment also says the result is "always" wrapped, so it needs to change to match. Callers that test for an empty string or set it straight into a view should probably be checked, but an empty string seems less surprising than a dangling label.

In onCreate, the launch intent's AutoPlayTrack extra is read whenever getIntent() is non-null. On a configuration change the activity gets the same intent back, so the requested track plays again. I'll read the extras only when savedInstanceState is null. That way a recreated activity relies on restored state, and autoPlayTrack probably stays at its default, which needs a look.

The track-info task reads playlist.folder without a null guard, even though playlist is null-checked elsewhere in the file. I'll pass a null folder when playlist is null. The path-building comment already says a null folder gives just the track name, so that path should be fine.

Teardown in onStop only unbinds when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, the bind is never released. The comment says both flags are reset, so widening the condition to serviceBound || bindRequested matches its intent. The one to watch is unbindService throwing if nothing was ever bound, and bindRequested should only be set after a bindService call that succeeded; I'll confirm that where the bind happens. onStop also leaves blinkHandler running and progressRunnable posted on currentTimeView and seekBar. Those callbacks then touch views that are dropped right afterwards. I'll stop the blinker, remove the runnable from both views and make the time view visible again, since the blink may have left it hidden. Doing this before the views are nulled matters. Also, the progress updater reposts itself with postDelayed every 1000 ms while playing, and any other call to it starts a second chain. I'll remove pending callbacks before reposting so there is only one.

Tests should pin down that loading a playlist with ONE_TRACK keeps ONE_TRACK, and that pressing repeat cycles from the current mode rather than from OFF. getPlaylistMode should return the playlist's shuffle mode. formatNowPlaying should return "" for an item with no title, uri or metadata. Recreating with a saved bundle should not autoplay. Stopping while a bind is pending should unbind, and after stop there should be no pending progress callbacks. Track info with a null playlist should not throw.